Webshare search reports no error when it should, and reports one when it shouldn't. If a query fails to reach Webshare or the token is rejected, the user gets an empty list with no error. If every query really answers with nothing, they get a failure. A rejected token or an unreachable service should produce an error. A genuinely empty answer should return no results normally.

Right now ContinuationTask throws WebshareApi.Failure only when results is empty and stats.answered reaches queryList.size(). That is backwards. A search that every query answered with nothing is a real "no results" case, yet it becomes an error. Meanwhile a partial outage, where some queries never answered, quietly returns an empty list. The rejected-token case is also lost whenever fewer queries answered. I'm flipping the condition: throw when results are empty and either stats.unauthorized is set or answered is below the query count. When every query answered and no token was rejected, return the empty result. The error code stays as it is: "invalid_token" when unauthorized, otherwise "network".

This only works if "answered" means Webshare actually replied. So DataHub must stop counting failures coded "network" or "http_error" as answers. It still counts the other failure codes, and "invalid_token" still sets unauthorized. Tests should cover three cases with empty results. All queries answered with no rejection should return an empty list. A query that hit a network failure should throw "network". A rejected token should throw "invalid_token" even when every query counts as answered.